When a WeChat payment fails, the pay result screen just stays open with no message, so the user cannot tell what happened. A failed payment should tell the user "支付失败" and close the screen, as a cancelled payment already closes it.

In onCreate, WXPayEntryActivity creates wxApi and calls handleIntent right after setContentView. That happens before initPayState and before titleView and the success views are looked up. If the SDK delivers onResp while handleIntent runs, which it probably does, the response handling runs before the screen is set up. So I move the createWXAPI and handleIntent calls to the end of onCreate, after all the views and texts are ready. In onResp, only the paid and cancelled outcomes do anything today. Any other code, such as -1, matches no branch, so the screen just stays open.

I add a final else to that chain. It shows "支付失败" and closes the screen through ActivityStack.getInstance().finishActivity(this), the same way the cancelled branch closes it. I should check which condition that else attaches to, so it catches every failing code and not only one. The test should set the next pay result to -1, tap pay, and check both the toast text and that the screen is finishing. The existing cancelled and paid cases should keep passing.